When I tap the filter button in the editor, page selections are cleared visually, but the selected-count text still shows the old number. The count should read 0 once the filter action resets selection. That way the count matches what is actually selected, and later actions do not work on stale selections.

Right now the filter click handler loops over fragment.bitmapModels and clears isSelected on each BitmapModel that is selected. It does not touch pageAdapter.selectedItems. It then writes selectedItems.size into binding.selectedCountText and calls notifyDataSetChanged. Because the adapter's collection still holds the old selections, the label shows a stale count while the rows show as unselected. Anything that later reads selectedItems probably sees pages the user no longer sees as chosen.

The simplest fix is to clear pageAdapter.selectedItems right after the loop, before the count text is set. The label then reads 0, and the adapter and models agree. I could instead remove entries one by one inside the loop, but that only adds work, since every selection is being dropped anyway. I still need to check that nothing else expects selectedItems to survive the filter action. A test should check that after a filter click both the count text and selectedItems.size are 0, and that no BitmapModel is still marked selected.